On the code login screen, a network failure during the code check, the login request, or the follow-up permissions call leaves the loading dialog spinning forever with no message. The user should see the spinner go away and a "网络连接失败" toast, so they know to retry.

Right now the three `CsbaoHttpClient.getAsyncHttp` callbacks in `CodeLoginActivity`, for "user/checkCsbCode", "user/csbLogin" and "user/getMysteriousPower", have empty `onFailure` bodies. When OkHttp reports an `IOException`, nothing happens. Any loading dialog shown before the request stays up, and the user gets no feedback. I'll have each `onFailure` call `dismissLoadingDialog()` and then `DialogUtil.getInstance().makeToast(CodeLoginActivity.this, "网络连接失败")`. Those helpers are probably what the response paths already use. Password login, reset password, VIP check and the other screens get the same treatment, so the whole app behaves the same way.

One thing needs a look: `onFailure` probably runs on an OkHttp background thread. I need to check that `dismissLoadingDialog` and `makeToast` post to the main thread themselves, or the toast may crash. Dismissing when no dialog is showing also has to be harmless. A test should simulate a failed call for each endpoint and check that the dialog is gone and the toast appears.